The closure classes and init script spell out fully qualified names for common types, such as java.lang.Object and java.lang.ref.SoftReference, in signatures and fields. This clutters the code and makes it harder to read. The wanted outcome is the plain simple names, with behavior unchanged.

RunClosure currently writes java.lang.Object in its constructor parameters and in both doCall overloads, and declares cachedCallSites as a java.lang.ref.SoftReference. The sibling DependenciesClosure and ClasspathInitScript use the same verbose style. In DependenciesClosure it also shows up in the Object array passed to createList. None of this changes meaning for Object, since java.lang is implicit. It is just noise, and it makes the three classes inconsistent with the simple names they already use, such as ScriptBytecodeAdapter.

I'll switch to the simple names in all three classes together so they stay uniform. Object needs no import. SoftReference does need one, from java.lang.ref. I still need to check each file's import block and add it where it is missing, otherwise the field won't compile. I also need to check that no class named Object or SoftReference elsewhere in the package could shadow it. Signatures stay the same, so overriding and dispatch through callSites are untouched. A compile plus running the init script so RunClosure is built and its doCall runs is enough to confirm the behavior holds.